The exit broadcast does not reliably close the main tab screen. MainTabActivity's exit receiver finishes whatever context it is handed, not the activity itself. When the broadcast arrives with a non-activity context, the main tabs stay open or the cast fails. The test for the kicked-offline flow hides this: it re-registers the receiver by hand so that it gets the activity. The password-login exit test never checks that the main tabs close. I want the exit broadcast to close MainTabActivity on its own, and the tests to rely on that with no workaround.

Right now MainTabActivity's exit receiver calls ((Activity)context).finish() in onReceive. That makes it depend on the context passed in being the activity it was registered on. Android does pass the registering context. Robolectric passes the sender's context instead. That is why the kicked-offline test loops over ShadowApplication's registered receivers, finds the one whose context matches main.getBaseContext(), unregisters it, and registers a wrapper that forwards the call with main as the context. The workaround covers a fragility in the receiver rather than fixing it.

The receiver is an inner class of MainTabActivity, so it can just call the outer finish(). The activity it closes is then always the one that owns it, whatever context comes in. I prefer this to keeping the cast and fixing the test harness. The cast trusts something the receiver does not need to trust, and a wrong context would throw ClassCastException or finish the wrong activity. With the fix in place, the re-registration loop in the kicked-offline test can go. So can the imports it alone used: BroadcastReceiver, Context and ShadowApplication.

I also want a test that pins this down directly rather than only through the kicked-offline path. In passwordLoginChecksAndExit I will sign a user in and launch MainTabActivity before pressing Back on the login screen. The test then answers the "确定要退出吗？" dialog. Its existing checks, that the last broadcast is EXIT and the login activity is finishing, stay. It then also asserts that main.isFinishing(). That shows the exit broadcast, sent from another screen, closes the main tabs without any test-side rewiring. The doc comment should say the broadcast closes the main tabs. The user needs signing in first, probably because MainTabActivity expects a session when it launches, and I will use a different number from the one the login checks use.

The kicked-offline test keeps its flow. It still fires KICKED_OFFLINE_BY_OTHER_CLIENT and expects LoginByUserDialog to be started, now with the real receiver. I should make sure nothing else in that test relied on the wrapper. The CircleBar colour fix and its test are a separate change and do not touch this.